The search result screens and their goods row holder are full of bare numbers: item type 1004, footer states 0, 16 and 17, and a layout height of -1. They are hard to read and easy to get wrong. Replace them with named values so the intent is clear wherever they appear.

In OpenApiGoodsListLinearVH, the title tag image gets its width set to the scaled imgWFinal. Its height is set to -1, and a comment has to explain that -1 means MATCH_PARENT so the image fills the 13dp tag row. Android already defines LinearLayout.LayoutParams.MATCH_PARENT, so I'll use that and shorten the comment. A new local constant would only repeat the framework's own name. The value stays -1, so layout behaviour doesn't change.

This is part of a wider cleanup. The presenters and fragments move from 1004 to OpenApiGoodsListAdapter.TYPE_GOODS, and the footer states move to FooterViewHolder's STATUS_IDLE, STATUS_EMPTY and STATUS_BOTTOM_LINE. I still need to check the remaining literals, such as footer status 3, and the comments that quote the raw numbers. There's nothing new to test here; the tag image should look exactly as it did before.